Firestore schedule changes can be applied to the local database out of order or overlap with each other. Each change is currently handed off to run on its own, so two updates to the same schedule can race. A later update may be overwritten by an earlier one, or a document may be inserted twice. Changes should be applied one at a time, in the order Firestore reports them.

Right now the snapshot listener, which Firestore calls on the main thread, starts a fresh GlobalScope.launch(Dispatchers.IO) for every document change. Each coroutine does a read-then-write against scheduleRepository: it calls getScheduleById and then decides whether to create or update. Because these coroutines run concurrently on the IO pool, nothing orders them. Two changes for the same id can both see no local row and both insert it. This is most likely on the first snapshot, where every existing document arrives as ADDED. An older MODIFIED can also finish after a newer one and leave stale data behind.

I want a single consumer that drains work in arrival order. The simplest fit is an unlimited Channel of suspend lambdas in the companion, consumed by one long-lived coroutine on Dispatchers.IO. The listener then only calls trySend. It is non-suspending and always succeeds on an unlimited channel, so the main-thread callback never blocks. A Mutex around each launch would prevent overlap but would not guarantee FIFO order, so the channel is the better choice. The consumer loop has no error handling, so if a repository call throws, the loop likely dies and later work is silently dropped. That path probably still needs a look. A test should feed ADDED and then MODIFIED for the same id in quick succession and check that there is one row with the final values.